The multiOps save parameter in ApiSystemSaveParam has a default and allowed values that contradict its own description. The description documents combinations starting with "save", but the enum accepts "submit" and "submit,audit". API users reading the description send values that don't match. The default and allowed options should match what is documented.

Today MULTIOPS declares the key "multiOps" with the default "submit,audit" and the allowed values "submit" and "submit,audit". Its MultiLangEnumBridge text describes "save,submit" as save then submit and "save,submit,audit" as save, submit then audit. So the metadata and the documentation disagree. A caller who follows the text and passes "save,submit" would probably be rejected or mishandled wherever these allowed values are checked. The default is also odd, because it skips the save step even though this is a save parameter. I'll align the default and the allowed list with the description: default "save,submit", allowed "save,submit" and "save,submit,audit". I'd rather fix the values than rewrite the description, because the description matches how the operation actually runs.

Anything that reads multiOps and splits it into operations still needs a check. It may assume "save" is implied and would then run save twice. Existing callers that send "submit" would also break. Tests should pin the new default and allowed list, and check that each accepted value runs the documented sequence in order.